The forgot-password callback no longer builds against the classes it works with. The send-code status, the send-code result and the forgot-password fragment now expose their state and helpers through accessor methods rather than public fields or the short, unclear method names the callback still uses. Until the callback follows their current API, the password-reset screen cannot be built. The screen should work exactly as before: the send label and its countdown, the reset route with its change-password flag, finishing the activity, and the reaction to each send result.

Today the callback reads canSendCodeStatus.canSend and canSendCodeStatus.countDownTime directly, reads the changePasswordMode field on the fragment, reads the code field on SendVerifyCodeResult, and calls updateSendButton() and c0() on the fragment. The related types now expose these through getCanSend(), getCountDownTime(), getChangePasswordMode() and getCode(). The fragment's send-button refresh is reachable as updateSendButton$admin(), and its host activity through getActivity(). Other call sites in the module are moving the same way, for example the sales-channel dialog now uses getChannelType() and getString(). So I am only aligning this callback with the API that exists now.

I keep every access going through the accessors and leave the logic as it is. When sending is allowed, the label goes back to the send-code text and updateSendButton$admin() decides whether the button is enabled. Otherwise the error visibility is updated, the button is disabled, and the resend label gets the countdown seconds appended. The name updateSendButton$admin is unusual, but it is what the fragment offers, so I call it as is rather than add a wrapper. I could keep public fields on those types so the callback stays untouched, but that would go against how the rest of the module now reads them.

One edge case is the null check on the activity. getActivity() can return null, just as c0() could, so the existing guard before finish() still matters and stays in place. The nearby comment still names c0(), and I should probably check whether it needs a touch-up. The switch over getCode() keeps the same branches, including treating the captcha states like SUCCESS. The other changed files, such as the login event handler and the click dispatchers, still need a look to confirm they compile against the same accessors.

A test should cover both branches of the send-status handler. It should check that the label shows the resend text with the countdown seconds and the button is disabled while counting down, and that the label is restored when sending is allowed. It should also check that the reset route carries the change-password flag from getChangePasswordMode(), and that finishing is skipped when there is no activity.